When Restock Rocket is enabled, the "Notify Me" flow on the product details page should work end to end. It must reject an empty phone number or email with a toast. A valid email submission should show "Thank you! We will notify you when the product is available." so shoppers know their request was recorded.

Right now `callRestockRocketNotifyMe` chains `onSuccess` and `onError` onto the flow from `restockRocketRepository.callNotifyMe`. It then hands that flow to `launchIn(viewModelScope)`. Success writes the response body string into `_restockRocketResponse`, and failure wraps `errorMessage` in an Exception for `_errorResponse`. I want the request to run inside an explicit `viewModelScope.launch` that collects the flow with a success collector wrapping an error collector, both tied to this view model. That way success and failure handling live in one collector path instead of loose extension callbacks. I should check that the success collector still produces the response the activity turns into the thank-you message. I also need to check that the error collector, given an empty lambda, still reports failures the way `_errorResponse` did.

The activity test should cover three things with Restock Rocket enabled. It picks a size, opens Notify Me, and gets the phone toast on an empty submit. It switches to the email tab and gets the email toast. After entering an address and settling, it sees the thank-you text. `close()` must reset `isRestockRocketEnabled` so the flag does not leak into other tests.